The relay status screen's click handler and its presenter are hard to maintain. The code passes raw numeric resource IDs, and the methods have misleading names like retryLoad, reload, loadList and navigator that don't say what they do. I want the resource references and the presenter's method and field names to read by their actual meaning, so the test-output, relay-control and relay-load actions can be followed and changed safely. Behaviour should stay the same.

In ClickListener, case 0 builds a non-cancelable MaterialAlertDialogBuilder. Its title, message and buttons are bare integers like 2131820634, and its positive button is a DialogButtonListener of kind 5. That listener's default path calls StatusPresenter.reload, which ends up writing the test output. Case 1 calls retryLoad, but it actually drives relay control. None of this can be read without looking up each ID. I'll replace the literals with named R references (test_output_title, test_output_message, dialog_ok, dialog_cancel) and call the relay action by its real purpose.

The renaming can't stay in this file. The same method names are used in StepRunnable, DialogButtonListener, LayoutRunnable and StateConsumer. The navigator field, which is really the data binding, is also set in RelayView. Every call site and comment has to move together, or compilation breaks.

The named R entries must resolve to the same IDs the literals had, so the UI is unchanged. A test should check that the case 0 dialog keeps its title, message and buttons. It should also check that case 1 still triggers the relay-control flow and the default case still shows the confirmation.